The room player callbacks still target the old room API. They import RoomMessageType and RoomSession from the live.state package and call panel methods such as resetRoomView, onSystemMessage and onPropertyChange. The room panel and session types are now in new packages with clearer method names, so these callers no longer line up with them. PlayerInfoRefreshCallback should move to the current API and keep its refresh behaviour unchanged.

PlayerInfoRefreshCallback imports RoomMessageType and RoomSession from com.zenroro.club.sv.live.state. When a roomPanel exists, it resets the panel with resetRoomView, posts the system notice through onSystemMessage, and pushes the room id and chat room id with onPropertyChange. After that it calls refreshRoomInfo and applyUserInfo whether or not a panel exists. The names no longer match the reorganised classes. The message type now comes from com.zenroro.club.sv.live.manager.MessageType and the session from com.zenroro.club.sv.liveroom.session.RoomSession. The panel exposes resetRoomLayer, addSystemMessage and setMasterInfo. The sibling callbacks and runnables in this package, along with RoomPlayerNewActivity, are moving to the same names, so this file has to follow.

I'm keeping the change to a straight rename instead of reworking the flow. The order stays the same: reset first, then post the system notice, then set the ids, all under the existing panel guard. refreshRoomInfo and applyUserInfo still run after that guard. Passing the room id and chat room id to setMasterInfo looks semantically odd, since the activity passes appface and nickname to the same method. I'm leaving it as it is because that pairing was already there with onPropertyChange. A check should confirm the module compiles with no remaining live.state imports, and that a null roomPanel still skips the three panel calls while refreshRoomInfo still runs.